The new-arrival video holder on the home page no longer builds against the rest of the project. Its layout binding, the screen-scaling helper and the view show/hide helpers have all moved on. Sibling holders such as the banner holder and banner item are being brought in line at the same time. The holder still calls a touch-feedback helper from an unclear package and passes the video width to the scaling helper in the old form. The aim is for the holder to compile again and behave exactly as before: the same info panel and product visibility for each layout and screen type, and the same click feedback.

When a banner has a link, this holder makes the container clickable, reports clicks through NewArrivalReporter, and applies a touch-feedback effect using `f_2.k(...)`. That call comes from `com.torviria.widget.vclickdrawable`, and it is unclear what it is. The holder then scales the video height from a 320 by 160 reference to `videoWidth`. It hides all three info views and shows one of them according to `data.mLayoutType`, `screenType` and `isNoProduct`. When the layout is the above-info one and both products exist, it also shows and binds the two product items.

The build breaks for several reasons at once. The binding no longer exposes the long generated names such as `mainNewArrivalVideoProductRightInfo` and `mainNewArrivalVideoProductItemOne`. The banner holder and banner item are moving to short names (`rightInfo`, `aboveInfo`, `image`, `productItemOne`), so the layout ids were probably shortened here as well, to `rightInfo`, `aboveInfo`, `bottomInfo`, `itemOne` and `itemTwo`. `ScreenUtil.scaleForWidth` now takes floats, which is why the banner item and `HomeBaseDialog` are converting their widths with `toFloat()`. `hideView` and `showView` from `app.util` are used with the view as receiver in the sibling files. The function-argument form here probably no longer resolves, even though this file already imports from `app.util`.

For the touch feedback I want the project's own `ViewUtils.setTouchFeedback` on the container in place of the unclear `f_2.k`. `ViewUtils` already lives in core widget code and the banner item already uses it for accessibility focus, so the feedback helper belongs in the same place. I could try to keep the old import, but it ties this holder to a package the rest of the unit does not use. Whether `setTouchFeedback` gives the same visual result as before still needs a look.

For the scaling, the smallest correct fix is to pass `videoWidth.toFloat()`, as the other callers do, and leave the 320f and 160f literals alone. I need to check that the result still fits wherever `videoHeight` is used later, for example when it is compared with the per-screen minimum or assigned to layout params. `HomeBaseDialog` assigns the result straight to `params.height`, so it is probably still an integer, but I will confirm that against the helper's signature.

The visibility logic must not change. All three info views are hidden first, so only one ends up visible. Layout type 3 shows the right panel on screen types 2 and up and the bottom panel below that, and hides both items in either case. A missing product on a large screen also shows the right panel. Every other case shows the above panel and shows the two items only when both products exist. Renaming is the only thing I am doing to these branches. The equality and comparison checks stay exactly as they are, because recycled holders depend on the explicit hides to clear state left over from an earlier bind.

Beyond this file, the layout XML ids and the callers of the old `showFloatingWindow` and `scaleForWidth` signatures have to match. Other files are handling those. A test should bind the holder for each of the four branches and check which of `rightInfo`, `bottomInfo`, `aboveInfo`, `itemOne` and `itemTwo` end up visible. It should also rebind the same holder with a different layout type and check that stale panels are hidden. For a linked banner, it should confirm that the container is clickable with the configured background colour, and for an unlinked one that it is not clickable.